The app-lock pager adapter is hard to read because its local names mislead. In page setup, the variable holding the safe-box page is called "lockPage" and the one holding the lock page is called "pinPage". The lock-state broadcast intents use the unclear name "iei". Rename these so each name says what it holds, and do the same for similarly vague names nearby. Behaviour must not change: page order and broadcasts stay exactly as they are.

In initPages, the result of createSafeBoxPage() goes into a variable named lockPage, and the result of createLockPage() goes into pinPage. The lock page is added first and the safe-box page second, so position 0 is the lock page. Anyone reading the adds naively would assume the reverse. I'll name the variables safeBoxPage and lockPage after their factories. I'll keep the add order as it is: lock page first, then safe box. Reordering would move pages under anything that probably depends on adapter positions, such as titles, tab indicators or a default current item. Those would still need a look before any reorder, which is not the goal here. The two lock-toggle branches each build an Intent named iei for LockService.ACTION_LOCKSTATE, with extra false for off and true for on. I'll call it lockStateIntent and leave the action, extra key, values, sendBroadcast call and the following MyNotificationBroadcast.updateNotification untouched.

The same cleanup applies in PaddyPackageObserver. There intent2 becomes scanIntent and the PendingIntent named in becomes pendingIntent, including its use in setContentIntent. Its extras, flags and PendingIntent arguments stay as they are. Since the name lockPage is reused for a different page, the compiler does not catch every missed reference. A test, if one exists, should pin down that page 0 comes from createLockPage and page 1 from createSafeBoxPage. It should also check that toggling broadcasts ACTION_LOCKSTATE with the matching boolean.